In PushMessageDetailAdapter's getView, the content-row branch stores the item from getItem(position) in a variable called dateObject, even though that item is the message content (a MessageGroupEntity). The misleading name makes the binding code harder to read and maintain. It should be named for what it actually holds.

In the content-row path of getView, I fetch getItem(position) into a local named dateObject. The code then checks that it is a MessageGroupEntity and casts it into entity, which supplies createTime, title and the other row fields. The name suggests a date header item, probably copied from the date-row branch of the same adapter. The logic is correct. Only the name misleads, and a reader could easily think the content branch binds date items.

I am renaming the local to contentObject and leaving everything else alone. That covers the null check, the instanceof check, the cast, hiding rlPushImg, and setting tvPushDate and tvPushTitle. It is a local-only rename, so nothing outside this method depends on it. There is no behaviour change to test. The existing adapter behaviour should stay as it is, with content rows still binding only MessageGroupEntity items.